The drawable wrapper that scales a child drawable leans on a parcel-reading utility just to round its scaled intrinsic width and height. A drawing class should not depend on unrelated serialization code. It should round using the standard language facility, with the reported sizes unchanged.

ScaledDrawable's getIntrinsicWidth and getIntrinsicHeight return -1 when the child reports -1. Otherwise they multiply the child's intrinsic size by scaleX or scaleY and round through ParcelReader.roundToInt. That ties the class to app.util.ParcelReader, which has nothing to do with drawing. Kotlin's standard roundToInt extension on Float and Double does the same job, so I'll import kotlin.math.roundToInt, call it directly on the product, and drop the ParcelReader import.

The part to check is whether the two roundings agree. The stdlib version rounds halves upward and throws on NaN. ParcelReader.roundToInt may have handled those cases differently, so I need to read it. The -1 guard stays where it is, so unknown (-1) sizes behave as before. A test should pin a fractional product like 10 × 1.25 and an exact half to confirm the output didn't shift. If no other code calls ParcelReader.roundToInt, it can probably go.